The activity's field that tracks the current bottom tab is called selectedTabIndex. It does not hold an index at all. It holds the destination id of the selected tab, stays 0 when the configured tab is disabled, and becomes -1 when a tabName matches no destination. The name invites people to compare it with positions or use it to index into the tab list, which would be wrong. Please give the field a name that says it holds an id. Behaviour must stay exactly the same, and the tests must keep checking the same values.

Today selectedTabIndex gets its value in three places. At setup it takes findTabIdByUrl of the configured tab's pageUrl, but only if that tab is enabled. In the item-selected listener it takes it.getItemId() when a different tab is picked. When a new intent names a tab, it takes tabId. The listener compares the field against it.getItemId() to tell a reselect, which asks the page to refresh, from a switch, which calls navController.navigate. Every one of these uses treats the value as a menu item or destination id. The doc comment already has to warn readers that it is "not a position", and that shows the name is misleading.

I'm renaming the field to selectedTabId rather than changing what it stores. Storing a real position would mean mapping ids back to list positions in the listener and in the intent path. It would also change the 0 and -1 sentinels that the tests rely on. Once the name matches the contents, the "not a position" caveat in the comment can go. The parts about 0 for a disabled tab and -1 for an unknown tabName stay.

The field is public, so the tests read it directly. Those tests need the same rename. They should keep asserting ZHUANFA after startup, MINE after a newIntent with "/page/mine", and -1 after an unknown name, with the shown page left at MINE. Other code outside these files that reads the field will probably need a look too.